The question search test still looks for the "javascript:setStemList(" call among the URLs the WebView loads. The app now probably sends that call as evaluated JavaScript, so the test no longer sees the results. It should check the search results the page actually receives.

Today the test types "三角形" into searchEdit and waits up to 10000 ms for the shadow WebView's getLastLoadedUrl to start with "javascript:setStemList(". It then checks that the string contains "内角和" and "等腰三角形" but not "有理数". If the app hands its scripts to evaluateJavascript instead of loadUrl, the last loaded URL stays at the page file and the wait times out. So I read getLastEvaluatedJavascript instead, in both the wait and the assertion. The prefix check itself stays as it is. The other WebView list tests need the same switch.

One edge case matters. Before any script runs, getLastEvaluatedJavascript is probably null, whereas the loaded URL already held the page address. So I wrap the polled value in String.valueOf to keep the wait from throwing. I leave the later read unwrapped, because the wait has already ensured it starts with the prefix. The test should still require the matching questions and exclude the unrelated one.